The Robolectric job tests label their Javadoc with journey codes such as "J18", "J5" or "J23–J26" ("J18 rule:", "J5 menu:", and so on). Those codes mean nothing to someone reading a test on its own, since the code is not explained where the test is. Each comment should describe its behaviour in plain words without the codes, while keeping everything else it says about sizes, rules and outcomes. Then the tests read on their own.

The Javadoc in CertificateJobsTest starts with "J18:". The class comment says "J18: ID photo from the dashboard menu…", and one test is tagged "J18 rule:". The sibling test classes do the same with J5, J6 and J23 through J29. The prose after each tag already says what is checked, for example the one-inch preset saved at 295×413 px, or 35×45 mm at 150 dpi giving 206×265 px. So the tag adds nothing that can be read without some outside key, and I want to drop it.

I could explain the codes in a legend comment somewhere. But that keeps an indirection nobody needs. The simpler fix is to strip the prefix and capitalise what follows. Where "J18 rule:" marks a negative case, I keep "Rule:" so the difference between a rule and a happy path survives. In ToolJobsTest and BrowsingJobsTest some comments only make sense with the code attached, such as "J6:" for the home tab or "J25: with 原图 chosen". There I put the tool's name in place of the code ("Home tab:", "Photo repair:"). Test method names and the numbers in the comments stay exactly as they are.

The same edit goes across the other job test classes so the style matches everywhere. Strings passed to JobsHost.signIn, such as "j5" or "j27e", are test data and not labels, so I leave them alone. This changes comments only, so no behaviour changes and no new test is needed. The existing suite should just still compile and pass.